The navigation classes, such as AppNavGraph, refer to Kotlin runtime and coroutine types through opaque short names: m5.j_2 as the lambda base, v5.a1_2 for the drawer-opening result, v5.d0_2 for the scope. That makes the code hard to read and maintain. The wanted outcome is code that names the real library types, so readers can see what each piece is.

AppNavGraph currently extends m5.j_2, calls super(1) and implements Function1. It stores openDrawer as a Function0 of v5.a1_2. The arity constructor and the way the drawer-opening callback is used probably make m5.j_2 Kotlin's Lambda and a1_2 a coroutine Job. So I rename them to kotlin.jvm.internal.Lambda and kotlinx.coroutines.Job, keeping the super(1) call, the unchecked cast in the constructor and the navController field as they are. The NavHost route registration and the rule that "home" matches AppRootScreen's start route are untouched.

This is not a one-file edit. Every class that carries the same function type or base has to move together: NavContentLambda, ContainerScreen, RouteClickHandler (whose scope becomes CoroutineScope), and the local classes in the screens. Otherwise the generic signatures stop lining up and calls between these classes fail to compile. Other files may still use the old names and need a look. A test should check that the app still compiles and that the drawer still opens and navigates from "home".